Callers of PublicUtil.getBeanByJsonObj must cast its result to the class they just passed in, as YyhmdController.queryYyHmdByPage does with GxYyUserDTO. The casts are noisy and repeated in many controllers and services. The helper should return the requested type directly, so callers can drop the casts and behaviour stays the same.

Today queryYyHmdByPage binds requestMainEntity.getData() to a GxYyUserDTO and casts the result, even though GxYyUserDTO.class is already passed in. The same pattern appears in many other places: typed DTOs such as CqplsfRcDTO, ZdDTO and RequestClfBahtztDTO, and raw Map or HashMap targets. The cause is probably that getBeanByJsonObj returns Object instead of a type tied to its Class argument. The cleanest fix is to type the helper by that argument, so the compiler infers the result and every call site can drop its cast. A typed wrapper per DTO, or leaving the casts in place, would keep the duplication.

For the raw Map and HashMap callers, inference gives a raw type, which is no worse than today. I still need to check the helper's body so its return path stays valid, and then find every remaining caller, including ones I haven't touched, so no stale casts are left behind. Null results, when data is absent, should come back unchanged, and existing null checks such as the one on qsrrzdz keep working. A test should pin down that the helper returns an instance of the requested class with the JSON fields populated, and returns null for null data, as before.